Our data-binding classes, such as the clickable text pair binding, use one-letter method names (m, x, v, K, F, d) for the core binding lifecycle: running the pending view updates, forcing a full rebind, reporting pending work, tagging the root, scheduling a rebind and announcing a property change. The doc comments have to explain these names, and every reader has to learn the mapping before any setter or flag mask makes sense. The lifecycle methods should carry names that state their role, in this class and in the sibling binding classes and their base. Behaviour must not change.

In this class the constructor tags the root with K(root) and then calls x(). x() sets mDirtyFlags to 0x8 alone and calls F(). m() reads and clears the flags under the lock and then updates each view whose mask overlaps a set bit. v() reports whether any flag is set. Each setter stores its value, ORs in its own bit (0x1, 0x2 or 0x4), calls d() with its property id (49, 29 or 27) and then super.F(). The logic is fine. The trouble is that nothing in the names tells you which method is the executor and which is the invalidator, so the doc comments have to spell it out by referring to "m()" and "x()".

I will rename them by role: m to executeBindings, x to invalidateAll, v to hasPendingBindings, K to setRootTag, F to requestRebind, and d to notifyPropertyChanged. I considered keeping the short names and adding comments, but that keeps the indirection. I also considered adding descriptive wrappers that delegate to the short names. That would leave two names for every overridable method, and overrides of the short name would bypass the wrapper. A plain rename is the only option that keeps a single entry point.

Because m, x and v are marked @Override, and K, F and d come from the base binding class, this class cannot be renamed alone. The declarations in the base class and every subclass have to move together, or the @Override annotations and calls will fail to compile. That covers ServiceShopItemBinding3, ClickableTextBinding, ShopCouponViewBinding and probably more. Static helpers need the same treatment; for example, t() on ViewDataBinding becomes getBuildSdkInt. Comments that mention m() or x() must be reworded so they stay accurate. Other short names, such as the B(int, Object, int) override seen in ServiceShopItemBinding3, still need a look, and I will leave them for now rather than guess at their role. I also need to check callers outside the binding classes that invoke these methods directly.

Tests should confirm that behaviour is identical, because only names move. A fresh binding reports pending bindings before its first pass. After invalidateAll the flags equal 0x8, and the next executeBindings pass updates all three views. Each setter sets only its own bit and announces the same property id as before. A setter call during an executeBindings pass leaves its bit set for the following pass.